OrdersViewModel's public report methods do not do the loading themselves. They hand the work to outside helpers and pass the view model itself along. Loading report lists, reports by id (with or without a query id) and certificates should belong to the view model, so callers keep a simple, stable API while related classes are reworked.

Right now getListaInformes, both getInformeID overloads and getCertificate each launch a coroutine in viewModelScope. Inside it they call listaInformes, informeIdConsulta, informeId or certificate, and pass this@OrdersViewModel as a parameter. That gives the helpers a backward link to the view model and ties their signatures to it. Related code is moving at the same time: presenters now implement InformeSupervisor as an interface, and the response is read through xMLInforme. So I want the fetch logic held as private suspend members of the view model. Then the view model itself is no longer passed in.

The public signatures stay the same, so NotificacionesPresenter and InicioCierrePresenter keep calling getInformeID(id, callback) as before. The launch in viewModelScope also stays. The only change is what runs inside it. For the certificate path I put the id before the ResponseCertificate callback, to match the order of the public method. I need to make sure the old top-level helpers have no other callers before I drop them. Tests should check two things: each public method forwards the exact id (and idConsulta, where given) to the request, and it calls onSuccess or the failure path on the supplied callback.